The helper-registry code in APSManager is hard to read. The field holding registered social platform helpers has a cryptic abbreviated name, and the reflective lookup of the China Mobile channel id casts to a generic class type it doesn't need, which forces a suppressed unchecked warning. I'd like these spots cleaned up so the intent is obvious and the warning suppression goes away. Registering helpers, listing them and fetching the channel id must behave exactly as they do now. This is part of a wider readability pass.

APSManager keeps its SocialPlatformHelper instances in a DelegateKeeper<String, SocialPlatformHelper> named pfHeKeeper. The registration path looks a helper up by class name. If none is stored, it instantiates one with Class.forName(...).newInstance() and registers it, logging and returning false when that fails. getPlatformHelpers returns Collections.emptyList() when the mapper is empty, and otherwise copies the mapper's values into a new ArrayList. The name pfHeKeeper tells a reader nothing, so I'm renaming it to platformHelperKeeper. It is private, so only its uses in this class need to change, and there are a handful of them. A plain rename doesn't touch the logic, so nothing else in the project should be affected.

The channel-id code loads com.misarel.android.operatorpayment.iap.IAPPayment by name and casts the result to Class<PaymentDelegate>. That cast is unchecked, which is why @SuppressWarnings("unchecked") sits on it. The typed Class is never used for anything typed: the code only calls getMethod("getChannelId") and then invokes that method reflectively on cmDelegate. Declaring the variable as Class<?> does the same job with no cast and no suppression. I considered going further and replacing the reflection with a direct cast of cmDelegate. I'm not doing that, because it would need a compile-time dependency on the payment class, and the reflective approach probably exists to avoid one. The exceptions that Class.forName, getMethod and invoke can throw don't change. The surrounding handling, which still needs a look, keeps catching them as before.

Several other classes get the same kind of tidy-up in this pass: clearer names, dropped redundant locals and needless qualifiers. None of them are meant to change behaviour. Tests should pin down three things. Registering a valid helper class name makes it appear in getPlatformHelpers. A bad class name makes registration return false. An empty registry yields an empty list. The channel id should also still come back from the delegate unchanged.